The fragments build their view-model owner lazies through a `ToastUtils.lazy` helper. A toast utility is the wrong place for this, and it is imported from several different packages across the code base. The lazy view-model owners should use Kotlin's standard lazy factory directly. That keeps the code honest about what it depends on.

In the FollowFragment constructor, the owner is built with `ToastUtils.lazy(new ComposeLambda(24, new AccountInfoActionHandler(this, 3)))`. That Lazy then feeds two OwnerStoreLambda instances and a ProviderFactoryLambda for `FragmentViewModelUtils.createViewModel`. The helper comes from `app.common.ToastUtils`. The same pattern shows up in many fragments, and they import ToastUtils from several different packages: `common`, `util`, `utils`, `app.ui`, `app.util`. This kind of misplacement is what makes the dependency fragile. I switch the call to `kotlin.LazyKt.lazy`, which takes the same producer function and returns a `kotlin.Lazy`, so the view-model wiring stays the same.

I also point the import at `utils.ToastUtils`. Other code in this file may still call toast helpers, and that needs a look. Every sibling fragment that uses this pattern needs the same edit, along with VideoDetail. A test should check that the view model is still resolved only on first access and is scoped to the fragment.